The form's component-setup loops in the offers form (and the same loops in Main) make list-accessor calls whose results are thrown away. Each one walks the component descriptor for no effect. These dead calls should go, so the startup code reads cleanly and does no wasted work, with behaviour left unchanged.

In the create loop, each descriptor is read for its component name with caddr, its type with cadr and its container with car. Between those reads sits a bare lists.cadddr.apply1(componentInfo) whose value nothing uses. The init loop has a bare caddr call before it fetches initThunk through cadddr. The initialize loop has another unused cadddr after reading componentName. These standalone calls keep no value, so they only cost work and mislead a reader into thinking the value matters.

My fix is to delete the three standalone statements and leave every used accessor where it is. One difference in edge cases: on a descriptor shorter than four elements, the unused cadddr in the create and initialize loops probably fails today, and without it those loops read only the first three elements. The init loop still calls cadddr for the thunk, so a short descriptor probably still fails there. Main has the same three loops, and the same three deletions go there. A test should build a form and check that components are created, that their property thunks run unless the slot is Boolean.FALSE, and that callInitialize runs for each one as before.